getFileInBytes in AsymmetricEncryption can return a byte array that is only partly filled, because a single read call may not read the whole file. It also leaks the file handle if reading throws. Files should be read completely, and the stream should always be closed.

Right now getFileInBytes sizes a buffer from f.length(), cast to int, and makes a single call to FileInputStream.read. It ignores the return value. read is allowed to return fewer bytes than asked for, so the tail of the array can stay zeroed and the caller gets bad data with no error. If read throws, close is never reached and the descriptor leaks. Wrapping the stream in DataInputStream and using readFully loops until the buffer is full. It throws EOFException if the file turns out shorter than its reported length, which is better than silently returning zeros. I'd rather do that than write my own read loop.

I'm putting the read in try/finally so fis.close() always runs. Closing only fis is enough, since the DataInputStream adds no resource of its own. The int cast stays as it is, so the under-2 GB limit in the comment still applies. A test should check that the returned bytes match the file contents exactly, and that an empty file gives an empty array.